In the phone login dialog, the method that asks the server to send an SMS verification code is named as if it verified the phone. Its success-callback parameter has a misleading name too. Rename both so they say what actually happens, and leave behaviour unchanged.

Once the agreement check passes, the send button handler calls verifyPhone(phone, activity). All that method does is call AccountManager.getInstance().requestSms with a Callback<String>. Its onSuccess starts the countdown, and per the existing comment, a failed request leaves the send button usable. Nothing in it verifies the phone. The code is checked elsewhere, so the name misleads anyone following the login flow. The callback's parameter is called gmt, which is unclear. It is the string that comes back from the SMS request, so I'm calling it vcode, which is probably closer to what it holds. I should still look at what requestSms actually passes to confirm that.

I'm renaming the method to requestSmsCode rather than making it actually verify, because changing behaviour is out of scope. It is private, so the checkAgreement lambda is the only call site to update. Nothing else in the dialog's logic changes: the countdown still starts only on success. The sibling dialogs are getting the same kind of naming cleanup at the same time. A test only needs to confirm that a valid phone with agreement accepted still triggers requestSms, and that the countdown starts only on success.